GppManager no longer builds against the current shared code, so GPP scan claiming is broken until it is brought back in line. Its result consumers, the profile's email, the feature configuration lookup and the profile name it sends all disagree with the APIs they now depend on. The manager should compile again and keep behaving as it does today: observe the profile, track notifications by claim code, send the logic request and poll its status. A profile without an email must still produce a valid request instead of failing, and the name sent must be the user's first and last name.

GppManager subscribes to four streams: the observed Amplify profile, the notification tracked by claim code, the GPP logic request and the status check. Each one uses an ExtConsumer whose type argument is written as the full Result wrapper, for example Result<Response<GppStatusRespModel>>. The lambdas still call isSuccess() and getData() on their argument, so they still receive a Result. ExtConsumer now probably takes the payload type and supplies the Result itself, so every type argument has to drop the outer Result. The lambda bodies stay as they are.

The request builder has three further mismatches. First, profile.email is now probably nullable, while GppLogicRequestData wants a plain string. I will pass orEmpty(), so a missing email goes out as an empty string and the request is still built. I am choosing this over skipping the request or throwing, which would leave the notification stuck. Whether the backend accepts an empty email still needs checking. Second, FeatureManager apparently exposes the config through getGppConfig() now, not through a property, so brand reads from that call. Its nullability stays the same, and a missing config still gives a null brand. Third, the name comes from profile.fullName, which AmplifyProfile is gaining. It joins first and last name with a single space and drops null or empty parts, so a profile with only one name sends no stray space.

I don't want to touch the profile observer's behaviour. Failed results are still ignored, so the last known profile stays in place. The claim-code tracking also still acts only on successful results with no gppId and gppClaimed false. The status log line calls it.getData() before the isSuccess() check, as it does today. I am not changing that ordering here, but it may need a look later.

Tests should check three things for the request built from a profile. A null email becomes "". The brand comes from the GPP config, or is null when no config exists. The name is the first and last name with empty parts skipped. A compile-level check that the four subscriptions accept the new ExtConsumer form is enough for the type changes.